The account service binding that uses the "OLD_VERSION" Retrofit only accepts a binding receiver whose context type is exactly Any. That blocks registering it from the application's Kodein setup, where its context is probably a different type. It should be usable from any binding context while resolving the same tagged Retrofit.

Right now AccountServiceOldVersionBinding is a function object typed on NoArgSimpleBindingKodein<Any>. Its invoke casts the receiver to DKodeinAware and resolves the Retrofit tagged "OLD_VERSION" through dkodein.Instance. If NoArgSimpleBindingKodein's context parameter is invariant, which is likely, a receiver with any other context type, such as Any?, will not match. So the object probably can't be handed to a singleton binding in the application module. Switching it to Any? would just move the mismatch to another context. A star projection fits every context, and it costs nothing because invoke never touches the context. It only casts and looks up. The tag and the DKodeinAware cast stay as they are, so a scope that doesn't implement DKodeinAware still throws ClassCastException.

The same widening has to go onto AccountServiceBinding, BillServiceBinding and the move-orders data store bindings. The app date-time providers also need to become internal so the application setup can reference them. A test should resolve the old-version AccountService from the real module and check that it comes from the "OLD_VERSION" Retrofit, not the untagged one.